Every screen using CustomToolbar.setUp passes its back-button callback under a different parameter name: rightBtnCallback, backAction, onBackClick, onBackClicked, leftButtonListener and more. Callers should all use one consistent, descriptive name so the toolbar API is predictable and easier to maintain.

In this fragment, the send-payment-link toolbar is set up with a heading and a rightBtnCallback that calls popStackIfPossible. Across the project, the same back action reaches setUp under a different label at nearly every call site. A few names are especially misleading. Calling a back handler "rightBtnCallback" suggests a right-hand button. Names like leftButtonListener and onLeftIconPressed tie it to a position instead of a purpose. The toolbar's setUp signature probably has to settle on a single parameter name. I'm choosing onBackButtonClickListener because it states what the callback is for. Then every named-argument call site has to move to it, or the build breaks.

I'm keeping each call's lambda body exactly as it is. Only the argument label changes. Here that means popStackIfPossible still runs on back, and setMargin with the status bar height stays. The heading argument is unchanged too. There's one thing I still need to check: that the toolbar's setUp really uses this parameter for the back button, not for a separate right-side action. The old name rightBtnCallback hints at the latter. A simple check is to press the toolbar's back button and confirm it pops this fragment off the stack.